The EPG sync job no longer builds against the current project. Its imports point at packages that no longer hold SyncListener, HttpClientFactory, AppPrefs and IptvServiceLoader. It treats a service's active groups as an array and uses an outdated name for the channel data manager's listener list. Its last step also starts a class named SeriesDetailsFragment, which by its name has nothing to do with guide updates. The job should compile again and, once every guide is loaded, run a real final step. That step merges programs per channel, drops ended programs, records the sync time and reports the sync as finished or failed.

Right now the job imports SyncListener from channelsync, HttpClientFactory from client, AppPrefs from config and IptvServiceLoader from servicestore. Those classes now live in app.channelsync, network, app.prefs and com.solrorio.tuner.util. The group-saving code reads getActiveGroups() with .length and [j], but that method now returns a list, so this should be size() and get(j). loadEpgData registers its one-shot OnLoadFinishedListener on epgLoader.loadListeners, and the manager's field for this is now listeners. These are mechanical fixes, and I keep the surrounding behaviour as it is. The null check on active groups stays. Groups are still joined with a trailing comma, so {"News","Sports"} is still saved as "News,Sports,". The listener still removes itself inside onLoadFinished. I should check whether the manager walks its listener list directly while calling listeners. If it does, removing an entry during that walk could throw.

The real defect is where canTask is true. There the job stores a SeriesDetailsFragment in HttpClientFactory.getInstance().epgSyncTask and executes it on the thread pool. I don't want to patch that class into shape, because its name says it belongs to the UI. Instead I'm writing a dedicated AsyncTask in the sync package, and the job will construct it with the same four arguments: context, service, parameters and the sync listener. epgSyncTask is typed as a plain AsyncTask, so assigning the new task there works without other changes. In the background, the task builds programs for each channel in the loader and queues a merge on the shared fetcher's handler. It reports progress every 50 channels and on the last one, then queues removal of ended programs. It returns false if the fetcher or the loader is null, or if it is cancelled. Only on success does it store the sync timestamp. Either way it broadcasts a finished or error status.

A test should check the saved group string, including the trailing comma. It should check that the listener is gone from listeners after it fires. It should also check that a sync on the canTask path sets epgSyncTask to the new update task and that this task runs.